In the update-list fragment, the field that holds the DownloadManager is called downloadService. The index fragment makes the same mistake. The name suggests it holds a DownloadService, but it actually holds the manager that DownloadService hands out. Code that reaches into the fragment, such as the runnable that builds the list of app ids, reads awkwardly and invites confusion between the two. The field should be named after what it holds, in both fragments and everywhere it is used, with no change in behaviour.

In UpdateData_Fragment, onCreateView fills a field typed DownloadManager from DownloadService.getDownloadManager. That same object registers the fragment as an observer, is looked up with findByPackname while the update list is built, gets modified records through saveInfo, and has the observer removed in onDestroyView. The field's type and its name disagree, and that is the whole problem. IndexData_Fragment has the same mismatch, filled from DownloadService.getInstance, which also seems to return a DownloadManager given the field's type.

I'm renaming the field to downloadManager rather than changing its type or wrapping it. The type is already correct, and every call made on it is a manager operation, so only the name is wrong. The field is package-visible, and UpdateAppListRunnable reads fragment.downloadManager-to-be directly. Any outside reader like that has to be renamed at the same time or the build breaks. I'll search the project for other uses of .downloadService on either fragment. I'll keep the field's visibility as it is so the runnable can still reach it.

Nothing about what runs changes. Observer registration still happens at the same point, deleteObserver still runs in onDestroyView, and the findByPackname and saveInfo calls stay in the same places. No new test is needed. The check is that the project compiles, and that the update and index screens still refresh on download changes and still detach their observers when the view is destroyed.